The main activity still reaches into its helpers through their old members: the binding's raw tab layout and view pager fields, the config store's delegated singleton, entry map and parsed config, the tab item's getter-style methods, and the tab manager's adapter, activity and refresh call. Those helpers now offer a consistently named accessor surface, and some old members are closing off: the adapter becomes private and the entry map becomes a lazy holder. The activity needs to move to the new accessors so it builds again, while tab loading, selection, titles, tracking and the broadcast handling behave exactly as before.

Right now MainActivity talks to everything through the original members. It reads `binding.tabLayout` and `binding.viewPager` for the bottom tabs and pager. It pulls the parsed config through `ConfigStore.instance.parseConfig`, looks tabs up in `ConfigStore.instance.entries[type]`, and registers the eleven tab types with `registerConfig`. It rewrites `titleText` from the served name or `getTitle()`, calls `trackTitle()` in `setTabItem`, and in the tab manager setup it uses `refreshTabs()`, `activity` as the lifecycle owner, and `adapter.pages` when selecting the initial tab.

The need comes from the helpers changing shape. `TabsManager.adapter` is becoming private, so the activity can no longer touch it directly. `ConfigStore.entries` becomes a `Lazy<MutableMap<Int, TabItem>>`, so indexing it directly no longer type-checks. The companion `instance` getter gets a JVM name of `lazyInstance`, with a plain `getInstance()` beside it. The host base class, the binding base, `TabItem` and `TabsManager` each gain accessors such as `mBinding`, `mainBottomLayout`, `mainViewpager`, `title`, `type`, `reportState()`, `adapter2`, `lifecycleOwner` and `loadTabs()`. I want the activity to depend only on that surface.

I am deliberately not reworking any behaviour. Every new accessor is a thin pass-through. `mBinding` returns `binding`. `mainBottomLayout` and `mainViewpager` return the same fields. `loader.value` lazily yields `parseConfig`. `register` calls `registerConfig`. `reportState` calls `trackTitle`. `loadTabs` calls `refreshTabs`. `lifecycleOwner` is the activity. Because of that, a mechanical swap at each call site keeps the activity's logic intact. Inlining the old field names would not survive the adapter going private or the entries map turning lazy.

A few spots need care. The title line becomes `tabBase.title = name ?: tabBase.title`. The setter writes `titleText` and the getter reads `getTitle()`, so the fallback still comes from `getTitle()` as before. The clip flags move to `isClipToPadding` and `isClipChildren`, but Kotlin's property forms of those view setters are `clipToPadding` and `clipChildren`. The null-config branch, the empty-tag search in the `"answer_action_mine"` handler and the `offscreenPageLimit` of 10 stay as they are.

The one place I still need to verify is the second argument to `TabSelector.selectTab`. It used to receive `adapter.pages` and will now receive `adapter2.tabHost`. I have to confirm what `PageAdapter` actually exposes under that name and that it is the page collection `selectTab` expects. If it is something else, the initial selection would be wrong, and that argument has to go back to the adapter's pages. I also need to confirm that nothing else in the project reads `tabsManager.adapter`, since it is going private.

A test should pin down behaviour that must not shift. All eleven registered tabs end up in the store, and `getTabItems` returns them in config order. Each item's title is the served name when one exists and `getTitle()` otherwise. `onLoadTabsFinish` selects the tab at the configured index and falls back the same way when the config is null. `setTabItem` still emits the tracking event once per tab. Pager and tab layout stay linked, and the broadcast still finds the tab with the empty tag.